The binding class for included layouts that bind only their root is named `EmptyFragment`. That name is misleading, because it is not a fragment and it is not empty: it holds a root view. It should carry a name that says what it is, and every binding that uses it should be updated to match.

In `FragmentSurveyCompletionScreenBindingImpl`, slot 3 of `mapBindings` holds the root of an included layout. When that slot is non-null, the code casts it to a View, throws a NullPointerException naming "rootView" if the cast yields null, and wraps it as `EmptyFragment(contentView, contentView)`. That wrapper is stored in the nullable field `mboundView3`. The class itself only implements `ViewBinding`, returns its root, and exposes a `content` view. It is a root-only binding, so I am renaming it `RootOnlyBinding`.

A plain rename keeps behaviour identical. The null checks, the cast, and the null result when slot 3 is absent all stay as they are. The same class is built in `SpiralChallengeCompletionBindingImpl` for `textBinding`, so that file has to change in the same step. Other references probably exist elsewhere in the project and still need a search. Compiling is the real test here, and an inflation test that confirms the included binding's root is the slot-3 view would cover the runtime side.